The withdraw-to-mobile screen is hard to read. In its post-create setup it uses a bare number for the Lollipop version check. It sets window flags with raw integers like Integer.MIN_VALUE and 67108864, so nobody can tell which flags they are without looking them up. All through the class there are redundant casts such as (Context) this, (String) null and (Bitmap) null, and these need imports that serve no other purpose. Please make the code say what it means, without changing any behaviour. The status bar colour, the task description, the dialogs and the request payloads must all stay exactly as they are.

Right now onPostCreate checks Build.VERSION.SDK_INT >= 21. On those devices it adds the flag Integer.MIN_VALUE to the window and clears 67108864. Then it sets the status bar colour from R.color.theme_color_primary_dark and sets a TaskDescription built with (String) null, (Bitmap) null and the theme's colorPrimary. The comment above the flag calls already explains the intent: system-bar background drawing goes on and translucent status goes off. The numbers just don't say that themselves.

My understanding is that Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. So I'll use those named constants with an import of android.view.WindowManager, and the comment and the code will then agree. In the same spirit, 21 becomes Build.VERSION_CODES.LOLLIPOP. The values are the same, so the code runs the same and the reader no longer has to decode anything.

The casts are the other half. AppUtils.showAlertDialog gets (Context) this or (Context) WithdrawMobile.this in several places: the disabled-recipient notice, the empty-fields check, the invalid-amount and insufficient-funds branches, and the success and error results of the withdrawal. An activity already is a Context, so the cast does nothing, unless showAlertDialog has an overload that would make the uncast call ambiguous. I should check its signatures in AppUtils before I remove the casts. If there is just one Context-taking version, dropping the cast resolves to the same method. Prefs.getString("DEVICE_ID", (String) null) shows up twice, in the JSON payload and in the deviceId local. Its (String) cast only matters if getString has another two-argument overload whose second parameter could also take null. That also needs a look, and I expect there is only the String default. The TaskDescription constructor is the one place I'm less sure of. It has a (String, Bitmap, int) form and also a (String, int, int) form on newer API levels. A null can't be converted to int, so the resource-id form can't apply, and a bare null, null with an int colour should resolve to the same constructor. The compiler will tell me right away if it doesn't.

Once the casts are gone, the android.content.Context and android.graphics.Bitmap imports are no longer used, so I'll delete them. That keeps the import list honest, and no warning will call them out later.

I'm deliberately leaving everything else alone: the SimpleDateFormat pattern with its trailing space, the empty-string-only validation, the BigDecimal normalisation of the amount, and the message texts. The comments describe those as they are now, and this pass is only about readability. I'm not reorganising the class, moving the window styling into a shared helper, or touching the sibling transact screens the comment mentions. Those would widen the change beyond a clean no-op.

For verification there isn't much behaviour to assert, because the point is that nothing changes. On an API 21 or newer device or emulator, the screen should still show a non-translucent status bar in the primary-dark colour, and the recents entry should still use colorPrimary. An instrumentation check could read the window attributes after launch and confirm that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set and FLAG_TRANSLUCENT_STATUS is cleared. That pins down the constants I'm swapping in. Beyond that, a clean compile is what shows the overload resolution stayed the same.